The people feed filter lets a user narrow the feed by gender and search for a person by name, but the "users from" option does not yet lead to a usable country choice. Users want to limit the feed to people from one country. The picker should list the countries of the other people, taken from their phone numbers' calling codes, each with how many people come from it, under an "all" row showing the total. Picking one and applying should leave only that country's people in the feed. This helps users who want to meet people nearby or who share a language.

Today the job32 test signs up Ann and makes Bob and Cat, both on +1 numbers, with different genders. It then checks that the feed narrows to women only and that a person can be searched by name from the filter again. Nothing covers choosing a country. The filter screen has a usersFromCard that should open a country picker, and the feed has to respect whatever that picker returns. Since the only country data we can rely on is the phone number, the country has to come from the number's calling code.

To give the test two countries, I move Cat to a +44 number and keep Bob on +1. After the women-only step, the test resets gender with allGender, taps usersFromCard and opens FilterCountriesActivity. Its recycler should show three rows. The first is the all row with "2". Then "United Kingdom" with "1", then "United States" with "1". That ordering looks alphabetical by country name, and probably the implementation should sort that way rather than by count. Ann's own country must not count, because she is not in her own feed. Clicking "United States" and pressing applyButton sets the picker's result. Under Robolectric I then deliver that result back to the filter screen with receiveResult, using the last started intent aimed at the picker. After that the feed should show Bob and not Cat.

Other files need work too. The country activity and its adapter must build rows from the people's calling codes. The filter activity has to start the picker for a result and store the chosen country. The feed query or local filtering has to apply it. Probably a calling-code-to-country-name mapping is needed, and codes shared by several countries, such as +1, will need a clear rule. For now "United States" is what the test expects for +1.

The test should pin down the row count, the per-country counts and the total, and the names. It should also show that applying a country actually changes the feed. The later name-search step still runs after this and must not be blocked by the country choice that stays stored. I need to check whether the filter persists between opens.